The quote-details loader hands its collectors untyped values. Every consumer has to cast what it receives to get at the quote details. Its error branch also depends on an unclear helper from an unrelated library's internal package. I want the loader to emit typed quote-details results, and to decide whether to report an error from the error message itself. Callers then get compile-time checking, and the error handling becomes readable and no longer tied to that dependency.

Right now QuoteDetails2 implements suspend (FlowCollector<Any>) -> Unit. It emits LoadingState, then a success or error state, then LoadingState(false), all as Any. In the catch it emits an ErrorState wrapping a CancellationException built from CommonUtils.getSilentErrorMessage(e), but only when androidx.datastore.preferences.protobuf.a.d(e, e) > 0. What that call measures is unclear. The branch that follows uses the silent error message, so I gate it on CommonUtils.getSilentErrorMessage(e).isNotEmpty(). That makes the condition say what it means. When the message is empty, only LoadingState(false) goes out.

I narrow the collector type to FlowCollector<Resource<QuoteDetailsResponseModel>> instead of leaving Any and casting downstream. This probably relies on LoadingState, SuccessState and ErrorState all being Resource subtypes, which I still need to confirm. The sibling emitters (city list, contact person, catalog, createRfqFlow) get the same typing and condition change. The service implementation that builds flows from them has to expose matching Flow<Resource<…>> types.

A test should pin down two sequences. A successful load emits Loading(true), Success, then Loading(false). An exception with a non-empty silent message yields ErrorState followed by Loading(false), and one with an empty message yields only Loading(false).